The filter sheet has no per-section heading text to show on a chip when nothing is picked for colour, size, price, store, category or "other". Each section should have a localized title, so empty chips read properly in every language.

Each FilterSectionType already knows which filter kinds it holds through filterTypes, but it has no heading tied to it. FilterItemCell needs one in its bind methods when a section has no fixed value, for example an unbounded price range or no chosen colour. An enum has no Context, so I will give it a title property that returns a string resource ID rather than a resolved String. The cell then calls setText with that ID and the view resolves it in its own locale. An exhaustive `when` over the values means any new section fails to compile until it gets a heading. STORE, OTHER and PRICE use the text_filter_* strings. TAXONOMY, SIZE and COLOR reuse the general text_category, text_size and text_color strings.

Because title is an Int, every call site in FilterItemCell has to move from assigning `text` to calling setText(...). Assigning an Int to `text` would fail to build or show the wrong thing. I will also check the other places that show section names. A unit test should pin the mapping from each enum value to its resource. A view test should check that an empty colour, size, other or price chip shows the matching heading.